The web browser fragment's Rx chains are written with short, unreadable method and type names (h, c3, q0, C5) instead of the standard RxJava 2 API. That makes the progress-bar ticker and the share-picture download hard to read and maintain. Both should use the ordinary RxJava names, with behaviour left exactly as it is.

In WebBrowserFragment, two chains use names whose meaning is unclear. The progress ticker starts from io.reactivex.h.c3(10L, 10L, TimeUnit.MILLISECONDS), runs q0 twice with RxTransformers.getIoMainTransformer() and bindToEnd2(), and subscribes with C5. It then moves progressBar forward by one per tick while the progress stays at or below 90. loadSharePic runs the download observable through q0 twice and then subscribes a NoErrorConsumer. From their arguments these map to Observable.interval, compose and subscribe. Sibling controllers in the same effort already use exactly those names (interval, timer, compose, subscribe), so I follow that pattern rather than wrapping the odd names in helpers.

The change is a rename only. The interval and delay values, the order of the two transformers, the lambda body and the disposal through RxUtils.disposeAll(progressDisposable) all stay the same. The fully qualified io.reactivex.Observable keeps imports untouched here. I should check that subscribe with a lambda still returns the Disposable stored in progressDisposable, and that compose takes bindToEnd2()'s transformer type. A test should confirm the bar still advances every 10 ms, stops advancing above 90, and stops when the fragment ends.